Reading the one-byte fields of AFSConstraintInfo, such as Typology and AdvisoryId, throws BufferUnderflowException when the field is unset. Callers therefore have to check hasTypology() or hasAdvisoryId() before every read. An unset byte field should read as 0. Separately, fromXml and its sibling parse method print read errors to stderr and keep whatever was partially merged. That leaves the object silently half-updated. A parse failure should surface to the caller as an exception and leave the existing content untouched.

Right now getTypology and getAdvisoryId call asReadOnlyByteBuffer().get() on the protobuf ByteString. When the field is unset the ByteString is empty, so get() throws BufferUnderflowException. The comments even tell callers to guard with the has-methods. I want an unset field to read as 0. Calling isEmpty() and then byteAt(0) does that directly, and it avoids allocating a buffer view just to read one byte. I could catch BufferUnderflowException instead, but that uses exceptions for ordinary control flow. Only the first byte matters, as it did before. The Javadoc on setAdvisoryId and the comment in getTypology both still describe the throwing behaviour, so both need rewording. Other byte getters in the class probably follow the same pattern and still need a look.

In fromXml and the similar method further down, an IOException from fmt.merge is only printed. Execution then falls through to _usiImpl = b.buildPartial(), which commits the partially merged builder. If I throw IllegalArgumentException wrapping the IOException inside the catch, that assignment is skipped. Since b is a copy, _usiImpl then keeps its previous value. That is why throwing from the catch is enough and no restore logic is needed. The Javadoc that says partial merges are kept has to change to say the content stays unchanged. The merge-rather-than-replace behaviour for a successful read is not affected.

Tests should cover these cases. A freshly built object returns 0 from getTypology and getAdvisoryId without throwing. A set value round-trips. Malformed XML passed to fromXml throws IllegalArgumentException, and a previously set field is still intact afterwards. The sibling method gets the same failure test.